Resource lookups across the app use two styles: a free getDrawable(id) call and an id.getDrawable() extension. Drawable, color and color-state-list lookups should read as one consistent property-style form. Then call sites stay uniform and easier to scan.

The icon getter in MapAppOptions returns a drawable for KAKAO, NAVER and TMAP and null for anything else. It goes through the getDrawable helper imported from common.extension and calls it as a plain function taking the resource id. Other screens call the same helper on the id instead, as in R.drawable.kaist_logo.getDrawable(). The extension set is probably moving to property-style names such as drawable, color and colorStateList on the Int id, so I can write R.drawable.ic_map_kakao.drawable here. Switching over only the call sites I happen to be in would leave the code split, so the whole import set needs the move.

The else branch still returns null and the property stays nullable. FacilityOption.icon probably becomes Drawable? to match what the lookup returns. Every other caller of the old names needs updating, including the navigation tabs and the calendar adapter. A test should check that each map option returns the same drawable as before and GOOGLE returns null.